Many screens refer to their hosting activity through an inherited field called `activity20`. The name is unclear: it says nothing about what the field holds, and it invites guesses about a second or numbered activity that does not exist. Every screen that shows toasts, dialogs, pickers or loading spinners, or builds intents, passes it around. I want all of these screens to use one plainly named reference to the current activity, so the code is easier to read and maintain. Nothing users see should change: the same toasts, dialogs and navigation should behave exactly as they do now.

In CreateAddressActivity, `activity20` is the context for every piece of UI the screen creates. It is passed to `ToastUtils.showToastAt` when the address input fails validation and when the save succeeds. It also goes to the `CustomDialog` in `showExitDialog`, the `OptionsPickerView` in `setupPicker`, and the `LoadingDialog` in `saveAddress`. The same pattern appears in SetPassword2Activity, CardIdValiActivity, TimeLeftActivity and NewCoopDetailH5Activity. There it also feeds `Intent` construction and a cast to `BaseActivity` for `getCachedString`. The field is probably declared once in a shared base class and inherited through `BaseActivity`, `BaseImageActivity` and `BaseH5DetailActivity`. I still need to confirm where it is declared.

I'm keeping a shared field and only giving it a clear name, `activity`. Replacing each use with `this` is not an option, because many uses sit inside anonymous listeners, handlers and `@JavascriptInterface` inner classes. There `this` is the inner object and not a Context. The qualified `CreateAddressActivity.this` would work, but it would read differently in every class, and the shared field already exists for exactly this purpose. Renaming touches only the identifier. It is the same object, so toast placement, dialog styling such as `R.style.base_dialog`, and result and finish handling stay the same.

The rename has to reach the declaration and every reference, including in files beyond these. Any reference left behind breaks the build, so a project-wide search for `activity20` afterwards is the real check. I also need to make sure no subclass already declares its own field or local variable named `activity`. Such a name would shadow the inherited one and silently change which object is used. There is no behaviour to test beyond that. A clean compile and a quick smoke run are enough. The run should show the validation toast, the exit dialog, the city picker, and the loading dialog during save.